The card input view model, along with several related view models and handlers, refers to standard library types through short, unclear import aliases. For example, MutableLiveData is imported as `h0_2`, and elsewhere there are `q`, `b_2` and `z0_2`. Anyone reading or editing these files has to keep looking back at the imports to learn what a declaration like `cardNumberError = h0_2<String?>()` actually is. The declarations should read with their real type names so the code is easier to understand and maintain. Behaviour and public field types must stay exactly the same.

Today CardInputViewModel imports androidx.lifecycle.MutableLiveData under the alias `h0_2`. It declares each error holder through that alias: cardNumberError, securityCodeError, passwordError, confirmPasswordError, monthError and yearError. Each of these is passed into a ValidatorRegistry. Because an import alias is purely a compile-time name, the runtime type is already MutableLiveData<String?>. The only problem is readability: the alias hides what these fields are and why they can be observed.

I plan to drop the alias and import MutableLiveData under its own name, then spell out MutableLiveData<String?>() at each declaration. I could have added a typealias or renamed the alias to something descriptive. That would still leave a second name for a well-known framework type, though, and nothing is gained over the real name. The `@JvmField` annotations, the ValidatorRegistry wiring and the validation rules stay as they are, so Java callers and data binding see the same fields with the same types.

The aliases are file-scoped, so this file cannot break other files, but the same aliases appear throughout the card flow. I'll apply the same cleanup in CardSubmitHandler, which casts `errorMessage as h0_2<*>` in many places. I'll also do CreditCardViewModel, which uses `z0_2`, `k1_2`, `q` and `b_2` for ViewModel, Job, FragmentManager and AlertDialog, and CreditCardRegistrationConfirmationViewModel, so that no stray alias usage is left behind. A leftover use would just fail to compile, so the build itself catches misses. No behavioural test is needed beyond the existing ones. The build should compile, and validation should still post the same error messages into each LiveData.